The Robolectric test suite covers account flows but has nothing for the device side: choosing the Original or the Breeze, the tutorial, pairing, plugging the Original into the headset jack, and the low-battery state. I want device tests that start from a signed-in user with a chosen device type and check what the start screen says as the device is plugged in and out. Several existing account tests also repeat the same sign-in setup and the step of launching and tapping past the switched-off notice. That duplication should go.

The base test class already gives me `settings()`, `launch()`, `click`, `idle`, `waitFor` and `waitForScreen`, plus a table of singleton fields that it resets between tests. The account tests set up a signed-in user by hand: they add a user to the stub `ApiServer` and store its `auth_token` under "sytabexAccessToken". They also call `launch()` and then click `disabled_continue_button` every time. The new device tests need both of those steps in nearly every case, so I'm moving them into the base class as `signIn()` and `launchPastNotice()`, and pointing the account tests at these helpers.

For the Original I have to fake the headset jack. Sending an `ACTION_HEADSET_PLUG` broadcast with a "state" extra of 1 or 0 through the application, then idling, is the closest thing to a real plug event. `chooseDevice` just writes "selectedDeviceType". Checking the start button label needs two things: a way to read a TextView from the current fragment's view, which is `text(id)`, and a way to poll until the label matches, which is `waitForText`. The handshake runs asynchronously, so an immediate assert would be flaky.

One edge case is `LocalBroadcastManager`. It is probably a process-wide singleton holding receivers from earlier activities. If it carries over between tests, a stale fragment from a previous test could react to the plug broadcast, or registrations could leak. So I'm adding its `mInstance` field to the list of singletons that get reset. The tests should pin down four things. Plugging in leads to the start text and stores the serial from `BreathoComLib.Device`. Unplugging returns to the connect text. A flat battery shows the low-battery text. Device selection routes to the tutorial, to the start screen once the tutorial has been seen, to Breeze pairing, or to the shop.